Every host activity that implements the row callbacks has to write out onPause2, onRefresh, onStart2 and onStop2 itself, even though each one only passes the call on to the host's navigation or toolbar. Hosts should get these forwards for free. Hosts also need a way to re-read the signed-in account after an upgrade.

Right now RowActions declares four abstract callbacks: onPause2, onRefresh, onStart2 and onStop2. SectionFragment2 calls them after casting its host to this type. Each callback just hands off to a navigation or toolbar call on the host, so every host repeats the same glue. I'll give each callback a default body that forwards to a named host method. onPause2 goes to resetNavigation, onRefresh to refreshNavigation, onStart2 to refreshToolBars, and onStop2 to closeNavigation. Those four targets become abstract on the interface, and so does a new refreshAccount that re-reads the signed-in account after an upgrade. Hosts then implement only what is actually theirs. I'm keeping the callback names as they are rather than renaming callers, because the toolbar click listener and the episode-detail actions probably still use RowActions::onRefresh and the stop/pause callbacks.

Every implementer now has to supply all five abstract methods. That includes the test hosts and the base dialog activity's subclasses, and any remaining implementers still need a look. A test should check that calling onRefresh on a host reaches refreshNavigation exactly once.